When the labels screen is reopened, preselection is wrong. A saved label "AB" also ticks a label named "A", because only part of a name is matched. And when the saved label is the last in the list, the confirm button stays disabled even though a label is ticked, so the user cannot simply confirm the current choice.

For each label, the code calls `toEnableView()` once `lables` is non-empty. It then ticks the checkbox when `lables.contains(baseLableBean.name)`, which is a substring test, so "A" matches inside "AB,C". The check should compare whole names. I split `lables` on commas and test list membership. This assumes the saved string has no spaces around commas; how it is written still needs a look. A regex or an `indexOf` with boundary checks would also work, but splitting is simpler to read. I rewrite the comment so it states the new rule.

`toEnableView()` runs before the name is added to `selecList`. The enable state probably depends on that list, so it is set before the label counts. When only the last label is ticked, no later call fixes it. Calling `toEnableView()` again right after `selecList.add` fixes this. The test reopens the screen with the list's last label saved. It asserts that this checkbox is checked and that `tvSure` is enabled.